Several data-binding implementation classes compare and notify variable ids using bare integers: 4 for listener and 9 for viewModel. If the generated id table is renumbered, for example when a new bindable variable is added, these classes silently stop matching. The setters would then be ignored and property notifications would go to the wrong id. Variable dispatch should instead follow whatever ids the project's binding resource table assigns.

Right now `setVariable` in ActivityPrivacyPolicyUpdateBindingImpl checks `4 == variableId` to call `setListener` and `9 == variableId` to call `setViewModel`. Any other id falls through and is reported with false. `setListener` and `setViewModel` also call `notifyPropertyChanged(4)` and `notifyPropertyChanged(9)`. These literals only work while the generated `BR` class happens to give listener and viewModel those exact values. Once the ids shift, callers that pass `BR.viewModel` get false back and nothing binds, and observers are told about the wrong property. I'll reference `BR.listener` and `BR.viewModel` from `com.tortevo.mobile.BR`, which means adding that import next to the existing `R` import. Keeping the literals with a comment would still break on the next renumbering, so it isn't worth it.

The same pattern appears in other binding impls: ClassFilterCategoryItem, ViewClassDetails, ShealthPrompt, RecordWorkout and others. In ViewFormTextinputFieldDbBindingImpl, which lives in the base module's databinding package, I import `com.tortevo.mobile.BR` rather than a module-local BR. Whether that BR is reachable from there still needs a look. The dirty-flag bits (0x1L and 0x2L) and the `requestRebind` calls stay as they are. The existing comments that still mention "4 and 9" will become stale. A test should call `setVariable(BR.viewModel, vm)` and `setVariable(BR.listener, l)` and assert true, confirm an unknown id returns false, and check that a registered callback receives `BR.viewModel` on `setViewModel`.